Opening a windowless frame from the menu (the kind with no photo windows, where the frame art sits over one photo filling the whole canvas, such as the local server's "newborn" category) does not lay out properly. The frame should open at the full screen width, tapping it should open the picker and fill the photo, and saving should produce a picture with the frame around the edges and the photo visible in the middle. Today only the two-window "twins" case has coverage, so this path can break without anyone noticing.

In PhotoEditorActivity.setFrameBitmap, an unmasked frame gets a width of AppConstants.canvasSize and a height that follows the frame's aspect ratio. That height is then capped at frameView.getHeightFrameView() when the value is nonzero, and the width is shrunk to match. A second branch applies the same cap. The cap exists to keep a tall frame inside the visible editing area, and the Javadoc's example states the intent: 1000×2000 at canvasSize 1080 becomes 1080×2160, or 750×1500 when the available height is 1500.

The trouble is the reference the cap measures against. The frame view is the thing being sized from the frame, so its height is probably a result of earlier layout rather than the space actually available. With a square, windowless frame that reference can be smaller than the computed height, and the width then comes out narrower than the screen instead of filling it. The scroll view that holds the editor is the real container and does not depend on the frame it receives. Capping against scrollView.getHeight(), while keeping the "nonzero" guard so an unlaid-out container still means "no cap", matches what the Javadoc was trying to say. The Javadoc also needs updating so it names the scroll view. I could have left frameView as the reference and tried to fix how its height is computed, but that would tie frame sizing to the frame view's own layout again. The container is the simpler source of truth.

Both branches change in the same way. I'll keep the multiply-before-divide order, so the truncation stays under a pixel.

For the test, FrameEditorTest currently builds the whole menu-to-editor flow inline for the twins frame. That flow covers editor prefs, decoding the server's 1.webp, setting is_masking, the ratio key and FrameCategoryAdapter.collageNum, receiving result 106 on MenuActivity, and building PhotoEditorActivity from the next started intent. I'll pull it into a helper that takes the folder, masking flag, ratio and window count. The tap-then-pick-red sequence becomes a second helper that takes any slot view. The twins test then reads as its assertions only: two slots, upper above lower, and after picking red the lower slot is red while the upper one stays empty.

The new test opens "newborn" with masking "False", ratio "1:1" and one window. It should pin three things. First, the frame view's width equals the decor view's width, which is the regression itself. Second, a pick into the single slot followed by pressing menu_item_share starts SavedPhotoActivity with a saved path. Third, the saved picture combines both layers: a pixel near the left edge at mid-height is close to the frame bitmap's pixel at the same spot, and the centre pixel is strongly red.

I'll compare the edge loosely, by summed red and green difference under a threshold, and the centre by ranges rather than exact equality. Scaling and compositing will blur exact values, and with an exact check the test would break on rounding rather than on real faults. Taking the edge at x=1 instead of 0 keeps it away from any border antialiasing. The framenumber extra stays as the twins flow used it, so both cases go through the same menu path.